In the mall order detail model, the `onError` callbacks name their `Throwable` parameter `msg`. Readers take it for a message string, yet the code calls `getMessage()` on it. The parameter should be named for what it is, matching the same cleanup in the confirm-order model, with no change in behaviour.

Each request in `MallOrderDetailModel` passes an anonymous callback whose `onError(int errorCode, Throwable msg)` forwards `msg.getMessage()` to `requestCallBack.onFail`. One of them first clears `storeOrderModel` to null. The name `msg` reads like a string, so `msg.getMessage()` looks odd and could lead someone to pass the Throwable where a message is expected. I plan to rename the parameter to `error` in all four handlers and update the single use in each body. I am not changing the parameter type or extracting a shared handler. That would alter the interface or touch more code than a naming fix needs, and the other hunks in `MallConfirmOrderModel` get the same plain rename.

The rename is local to each anonymous class, so callers and the callback interface are unaffected. I should still check that no other local or field named `error` is referenced in those bodies, where the new name would shadow it. Behaviour stays identical, including the null reset of `storeOrderModel`. A test only needs to confirm that `onFail` still receives the Throwable's message on error.